The fields in AppConfig are named misleadingly. The registered user id lives in a field called `channel`, the app id lives in `userId`, and the sign key lives in `language`. Install, uninstall and pending reports read the "channel" to get the user id. The fields should carry their real meanings so that code reading them is correct at a glance and is not easy to misuse.

Right now InstallReporter takes the user id from `AppConfig.getInstance().channel` in three places. It does so to look up an install task in reportInstalled, to guard the uninstall report, and to guard and scope reportPending. The cause is in SdkPresenter's registration handling. It writes the server's user id into `channel`, the app id into `userId`, the token into `appId`, the decoded sign key into `language`, the currency name into `region`, and the open-with-browser flag into `initialized`. The behaviour is consistent, but anyone reading `userId` gets the app id.

I am renaming the fields to match their content instead of adding comments. The bad names already leak into OfferLinkOpener's parameters, so comments would not be enough. All readers have to move together: InstallReporter, ClickReporter, PackageReceiver, OfferLinkOpener, the DAU guard in YoumiOffersWallSdk (which becomes `serverToken`), and the tests. Otherwise a stale read of `userId` would silently pick up the app id. A registration that returns user id 0 still keeps the previous value. Tests should pin down that reports and task lookups use the registered user id.